When I pick a category from the "add category" grid in the drawer menu, it is added and the category list reloads, but the drawer stays on whatever category was showing. I have to go and find the new category myself. After adding a category, the drawer should switch to it.

Today CategoryItemClickListener handles a pick from the grid. "Custom" opens a dialog for a name of the user's own. Any other name goes to AppContext.getDrawerManager().addCategory, and then categoryList.reloadCategories() refreshes the list. Nothing changes the current category, so the selection stays where it was and the new entry is just one more item in the list. The fix is to record the new category as the current one in LauncherState after the reload, then have the list sync its selection. That way the list already contains the entry before the selection is made. Selecting first would probably point at an entry that doesn't exist yet.

I pass true to syncSelection. I still need to check what that flag does, but it probably makes the drawer content follow the selection. The "custom" path returns earlier and goes through its dialog. Whether that dialog switches too needs a look. A test should add a category through the grid, then check that LauncherState holds that name and that the list's selected entry is the new one.